On the home dashboard, the pending-tasks list and the wishes list each show 4 items and have their own 查看更多 button. Paging one list corrupts the other. After I load more tasks and then load more wishes, the second page of tasks is appended a second time, so the task list shows duplicates. The same happens the other way round. Each button should page only its own list and leave the other as it is. The dashboard test should cover a child with more than one page of both tasks and wishes.

Today both load-more buttons increment their own page counter, taskIndex or wishIndex, and then call initIndex(). That method fetches one page of tasks and one page of wishes in a single request. For each list in the response it either hides the button, replaces the adapter's contents when the index is 1, or appends otherwise. The append branch does not check which button started the request. Once taskIndex has reached 2, any later wish load-more falls into the task append branch and re-appends the same task page, and the reverse is also true. The cause is that "index greater than 1" is used as if it meant "this list asked for more".

The request is shared, and I would rather not split it into two endpoints or cache the last page. So the smallest fix is to tell initIndex who is asking. I'll add an overload that takes the clicked view: taskLoadMore passes itself, rewardLoadMore passes itself. The existing no-argument initIndex() forwards null. A page beyond the first is then appended only to the list whose button matches the asker, and the other list keeps what it already shows. Page-1 replacement and the branch that hides a button stay as they are. I still need to check the remaining callers of initIndex(), such as pull-to-refresh. With null, neither list appends when its index is above 1, which is only right if refresh resets both indices first. The comment on initIndex and the one on the task button listener should describe the new rule.

The test needs more than one page on both sides. I'll create 5 tasks and submit all of them, next to the 5 wishes. I'll check that the task count reads 5 and the task list shows 4 rows, then load more tasks and expect 5 rows with the button hidden. After that I'll load more wishes and assert that the task list still has exactly 5 rows, which is the regression itself.